The Dagger factories for the model classes, such as ChangeNameModelFactory, name their IRepositoryManager provider "integrationProvider". That name says nothing about what the provider supplies, and readers of the factory have to check the type to learn it is the repository manager. The provider's field and parameters should be named after what they hold, and this should be done consistently across all the model factories.

Right now ChangeNameModelFactory keeps a Provider<IRepositoryManager> in a field called integrationProvider. It takes that provider through both the constructor and the static create method, and in get() it passes integrationProvider.get() into newInstance before injecting gson and application through ChangeNameModelMembersInjector. The name is unclear next to the type it holds. The sibling factories share the same shape and the same name: MineModelFactory, MyFriendModelFactory, RecordIncomeModelFactory, RecordWithdrawModelFactory and AmountOfRecordsModelFactory. I want to rename it to repositoryManagerProvider everywhere at once rather than only here, so the factories stay uniform. Some other factories probably follow the pattern too and still need a look.

This is a pure rename. The field, the constructor parameter, the create parameter, the forwarding call in create and the use in get() all change together. Behaviour is the same. The constructor still runs before field injection, get() still builds a fresh instance each time with nothing cached, and parameter order and types are unchanged, so callers of create or the constructor compile without edits. I'm not adding an alias or deprecating the old name, because the name only exists as a private field and a parameter. A test only needs to confirm that get() still passes the repository manager to the model's constructor and injects gson and application; the existing build and injection wiring should cover that.